The dimensions for the XY panel (the pad with its column of MOVE, NEXT, PREV and HOLD buttons) are reached through an extension called `xYView2`, backed by a class with a matching name. The odd capitalisation and the unexplained "2" make it hard to find, hard to type, and out of step with neighbours like `controlView`. Anyone reading the layout code cannot tell from the name what it sizes. The panel's dimensions should be exposed under a clear name that says they belong to the XY panel. Margins, guidelines and button sizes must stay exactly as they are.

Today `XYViewComponent` builds the XY panel as a constraint layout. It has an `XYPadView` with an even margin, three vertical guidelines placed by `guideEnd`, and four image buttons. The change-position button can be made INVISIBLE when `changePositionDisabled` is set. Next and previous share the middle column. Hold is a TOGGLE with a checked image. Every size comes from `Dimensions.instance.xYView2`: `margin`, `topGuideline`, `middleGuideline`, `bottomGuideline`, `buttonSize` and `bottomButtonsSize`. That extension is declared next to `controlView` and returns a lazily created `XYView2Dimensions`.

Nothing is broken at runtime. The problem is the name. `xYView2` mixes cases strangely, and the trailing "2" has no meaning a reader can recover. Next to `controlView` it stands out as the one accessor that doesn't say what it is for. The class comment already calls this thing "the XY panel", so the natural fix is to use that wording everywhere. The extension property becomes `xyPanel`, the class becomes `XYPanelDimensions`, and the private lazy backing value becomes `xyPanelDimensions`. The import in this component changes from `app.ui.dimens.xYView2` to `app.ui.dimens.xyPanel`.

I considered keeping `xYView2` as a deprecated alias that forwards to the new property. That would let other call sites migrate slowly. But the accessor is a small top-level extension, and a clean rename lets the compiler point at every use at once. An alias would keep the confusing name in autocomplete. I also thought about naming it `xyView` to echo `XYViewComponent` and `XYPadView`. But "view" is already overloaded among these classes, and the dimensions cover the whole panel, not just the pad view, so `xyPanel` fits better.

The values must not move. `margin` stays 8.dp, `bottomButtonsSize` stays 48.dp, and `bottomGuideline` still equals `bottomButtonsSize`. The other guideline and `buttonSize` expressions are left as they are. In this file, every read of the old accessor becomes a read of the new one with the same field name. That covers the pad's four margins, the three `guideEnd` values, each button's `imageSize`, and the height passed to each button's `lparams`. The INVISIBLE-versus-GONE choice, the TOGGLE mode and the constraint comments stay untouched. The lazy `by lazy` initialisation keeps its single shared instance, just under a new name.

Other places probably read `xYView2` or refer to `XYView2Dimensions` directly, for example the XY fragment or other layouts. I still need to search the project for both names and update them. Otherwise the build will fail on the unresolved import. The wildcard imports here, such as the main activity package, don't involve the dimensions, so they need no change. Resource ids like `xy_view_pad` keep their names, because they identify views rather than dimensions.

Since this is a pure rename, the compiler is the main check. A focused test could still assert that `Dimensions.instance.xyPanel` returns the same instance on repeated access. It could also check that its `margin`, `bottomButtonsSize` and `bottomGuideline` match the previous values, and that `bottomGuideline` equals `bottomButtonsSize`. A layout smoke test that inflates `XYViewComponent` with `changePositionDisabled` both true and false would confirm that the panel still builds and that the move button keeps its space when invisible.